The web page tests cover loading the page from the backend with the app's marker and the JS bridge opening the native pages it names. Nothing covers the page's top-right menu and its share entry. That menu should offer "share" only after the page has handed over what to share (a title, a link and a description). Tapping the entry should then open the share sheet. We want a test that pins this behaviour, so that later work on the web screen or its bridge cannot quietly show an empty share option or stop opening the sheet.

WebJobsTest already opens WebViewActKT against the local backend. It drives the page's bridge through onTransfer, for example type 8 sets the centre title. The menu behind tv_right is a PopupWindow. In it, tv_four is the share row, which probably stays hidden until bridge type 7 supplies share data as JSON with title, link and des. I want one test for both halves of that. Before any data, the row is GONE. After onTransfer(7, …), the row is VISIBLE, and clicking it shows a ShareDialog.

I will drive the bridge directly with the test's existing bridge(web) helper rather than from page script, as the other tests in this class already do. That keeps the test independent of the web content. The popup can be reached through the application shadow's getLatestPopupWindow. I dismiss the first menu before calling onTransfer and opening the menu again, so the second lookup gets the fresh window and not the old one with the stale state. The share link points at the local backend, so no outside host appears.

Sharing probably needs write-storage permission before the sheet will appear, perhaps to save a thumbnail. The app's other tests that write to storage, such as saving the invite card on the me tab, grant WRITE_EXTERNAL_STORAGE first, so I grant it up front. Without it a permission prompt might appear in place of the sheet, and the test would fail for the wrong reason. After the click I call idle() so posted work runs before I check ShadowDialog.getLatestDialog(). I assert both that the dialog is a ShareDialog and that it is showing.

The imports need sorting as part of this. I need Manifest, View, PopupWindow, ShadowDialog and ShareDialog. RapidClickGuard and local.LocalBackend move into order alongside them. The test should pin three things: the share entry is hidden before data, it is visible after the bridge hands data over, and a tap opens a showing ShareDialog. It deliberately leaves out what gets shared, since the share sheet has its own tests.